The click and touch listeners in the object-removal editor send analytics events through the analytics hub singleton and run their parameter checks through the Kotlin intrinsics helper. Other code probably goes through a different shared logging entry point and null-check helper. These listeners should use those same paths so every editor event travels one route. Event names, bundle contents, ordering relative to UI actions, and screen behaviour must stay exactly as they are now.

In the magic-fill listener, action 0 checks that the activity is non-null. It then either opens the premium plan screen (when the controls state is limited) or selects magic fill. After that it logs REMOVE_OBJECT_CLICK_MAGIC_FILL with a bundle of session_id and image_id, both read after the click is handled. Any other action logs RATE_MAGIC_FILL_GOOD with an empty bundle and only then calls clearControlFlags. Each event goes through AnalyticsHub.getInstance().logEvent, and each check goes through Intrinsics.checkNotNullParameter with "this$0".

I will keep every event name, bundle and call site where it is. I will only swap the sink to jc.a_2.a().a.b(null, name, bundle, false) and the check to k_2.f with the same label. I am not changing how the bundles are built in the magic-fill listener. The meaning of the null first argument and the false last argument is unclear, so I still need to look at what they do before relying on them. I am making this change across files instead of wrapping the old hub, so all callers end up on the same path. The same rewrite applies to PreviewTouchListener, EditorClickListener, SuggestionViewBinder and ClickHandler, though EditorClickListener also builds its bundle with androidx.datastore.preferences.protobuf.j_2.a and SuggestionViewBinder also looks up its child views with c0.m_2.c. The Intrinsics and AnalyticsHub imports may become unused, so they need a look afterward.

A test should cover these points:
- Each branch emits the same event name and bundle keys as before.
- The rating event is logged before clearControlFlags.
- The magic-fill event is logged after the premium-or-select step.
- A null activity still fails the "this$0" check.